The splash loader for the WindSplash channel still stores and returns its ad order as `AdBean`. The other channel loaders are being moved to `AdInfo`, so this one no longer fits what callers pass in or expect back. It should take, keep and return the same ad info type as its siblings.

Right now `SplashAdLoader5` keeps an `AdBean adInfo` field. Its constructor takes an `AdBean`, and the static `getAdInfo` accessor returns one. The express, banner, reward and other splash loaders are switching their field, constructor parameter and `getAdInfo`/`getAdOrder` accessor to `AdInfo`. Code that builds these loaders, or that pulls the order out through the static accessors, will probably hand in and expect `AdInfo` everywhere. Leaving this class on `AdBean` would break that shared contract.

The fix is a plain type swap in three places: the field, the constructor parameter and the return type of `getAdInfo`. I'm not adding an adapter or keeping an `AdBean` overload, because every sibling is doing the same direct swap. Any code that constructs `SplashAdLoader5` or reads `getAdInfo` still needs a look to confirm it passes and uses `AdInfo`. A compile-level check is the main test. A small check that `getAdInfo` returns the same instance passed to the constructor would confirm the wiring.